On the account binding screen, users whose masked ID number is an empty string are wrongly treated as already bound: tapping the ID-binding row only shows the "cannot change after binding" toast, so they can never bind. Separately, when the audit flag is 3, the apply-process page opens with the user's name, ID number, registration time and audit description pasted raw into the URL. Spaces, Chinese text or symbols there can break the query. Both paths should work reliably.

In the click handler for bindIdLayout, the code reads LoginInfoCache.getMaskedIdNo() and treats any non-null value as "already bound". The comment even states that an empty value blocks binding too. That empty-string case is probably what the cache holds for users who have no ID on file. I'll require the value to be non-null and non-empty before showing the toast, so users with an empty value get through to the binding flow. I'll use a length check rather than a helper like TextUtils.isEmpty, to keep the condition explicit. The comment needs rewording to match.

In the auditFlag==3 branch, the APPLYPROCESS URL is built by plain string concatenation of getZhengJianLX, getShenFenZH, getKaoShengXM, getZhuCeSJ and getAuditDesc. A description containing '&', '=', spaces or non-ASCII characters would corrupt the query string or truncate the text. I'll wrap each value in Uri.encode and import android.net.Uri. Because some getters may not return String, and the values could be null, I'll pass them through String.valueOf first. A null then encodes as "null", which is the same literal that concatenation produces today, so there is no change for that case.

Tests should pin down three things: an empty masked number no longer shows the toast, a non-empty one still does, and an audit description with '&' or Chinese text reaches the page intact.